The picker use cases still return the old PickerContent type from their own package, while the rest of the app is moving to the shared content-choice model. GetPickerColors should return the shared color choice type, so callers such as the onboarding picker can work with one content type instead of two.

Today fetchColors starts a performance trace inside runCatching, loads the content, and afterwards rethrows any failure through getOrThrow. Each entry becomes a PickerContent.ColorPickerContentItem built from the converted content id, the title and the url. The return type is List<PickerContent>, which ties every caller to the local sealed type. The sibling fetchers for sounds and alarm colors and sounds, and PickerUseCase, need the same move. So does OnboardingPickerViewModel, whose when branches match on the concrete subtype.

I will import ContentChoice and construct ContentChoice.Color with the same three arguments, in the same order. The tracing, the error handling and the empty-list behaviour stay as they are. I keep the mapping in place rather than adding an adapter from the old type, because that would only leave two parallel models in use. A test should check that ids still pass through ContentIdConverter, that an empty load gives an empty list, and that a failure is rethrown after the trace stops.